The journal-search results page sets a line beside the result count, which reads "仅看已购" (only show purchased), but the reader test for that page checks only the count text. A search for "血压" is asserted as "找到1条" and an empty search as "找到0条". The test should also confirm that the line beside the count appears for both cases, so that a regression in that header is caught.

Today `resultsFor` opens `ZhSearchActivity`, types the words, follows the next intent into `ZhSearchGuideCaseJournalActivity`, and waits for the loading view to go away. It then collects the list rows and puts `total_num`'s text in front of them. As a result, `searchFindsTheGuidesHoldingTheWords` pins the count and the first row's title prefix "高血压的诊疗指南", but it never reads `tv_msg`. That means the filter line next to the count could go blank or show the wrong wording and the test would still pass. I want the header entry to carry both texts. Both sit in the header of the results fragment, so joining them into one string keeps the head-then-rows shape of the returned list. The rest of the helper can stay as it is.

I join `total_num`'s text and `tv_msg`'s text with a single space. Plain string concatenation works without calling toString explicitly. The expected strings then become "找到1条 仅看已购" for the blood-pressure search and a single-element list "找到0条 仅看已购" for "肺癌靶向". The empty case matters most, because it shows the line still appears when there are no results. I update the helper's doc comment to say the count and the line beside it come first. Only this test file needs to change.